Logging calls in this file, and in several others across the marketplace, EV charging, core config and registration code, go through Timber under a local alias, AppLogger. The alias hides which library is actually being used, makes the code inconsistent with the places that call Timber by name, and trips up search and readers. Every call site should use plain Timber, with log messages and levels left exactly as they are.

In MenuOptionsWithCountViewHolder, Timber is imported under the alias AppLogger, and the counter callbacks onHitMaxRange, onCounterChanged and onHitMinRange each log a debug line through AppLogger.d before or after calling processCount. The alias changes no behaviour. It is only a rename at import time, so anyone grepping for Timber misses these call sites, and a reader might think AppLogger is a wrapper class of our own. I'll drop the alias and write Timber.d directly, keeping every message string and the order of the processCount calls untouched.

The same aliased import appears in MenuOptionsGroupAdapter, MenuDetailsBottomSheetFragment, the home LocationErrorHandler and applyCartSummary, loadStationOnLaunch in evcharging, RemoteConfigFetchFailureListener and RegisterScreen. Those need the same treatment, including Timber.tag("LE_HIT") and the Timber.e(e) error paths, so the naming is consistent everywhere. I'm not introducing a real wrapper: a rename needs no new abstraction. The main risk is missing a call site and leaving an unresolved AppLogger reference, but the compiler catches that immediately. No test is really needed beyond a successful build. Log output, levels and tags stay identical.